When a player types a chat message containing "recipe gold", nothing happens. The chat listener is meant to answer with the recipes that produce gold ingots, so players can learn them in-game. It should reply privately to the asking player, and their message should still go through normally.

In onPlayerChat the check for "recipe gold" is done on the lowercased message. That part works, but a stray semicolon right after the if closes the statement. The match has an empty body, so it does nothing, and no reply is ever sent. The fix is to give the if a real braced block. Inside it, I call player.sendMessage with the recipe text: 8 iron ingots make 1 gold ingot, and 1 diamond makes 4 gold ingots. I use ChatColor for a "[ReverseCraft]" prefix, which needs the ChatColor import. I don't cancel the event or change the message, so the chat line still broadcasts. Because of the lowercase, the match ignores case, and the phrase can sit anywhere in the message.

A test should send "what is the recipe gold?" and then an unrelated "hello". It should check three things: the player's own chat line appears, exactly one reply goes only to that player with the prefix and the recipe text, and the later message gets no reply. The test's expected reply has no colour codes, so its harness probably strips them. I still need to confirm that.